The scoring jobs test checks that the tennis settings dialog shows its tie-break-per-set and games-break-in-final-set checkboxes, but it never checks that changing them sticks. The test should confirm that unticking and ticking these boxes is saved and shows up again when the dialog reopens.

Right now the test opens the settings dialog from btn_settings_1 and asserts that chk_tie_break_per_set and chk_games_break_final_set are shown and spinpoints is hidden. Then it switches spingtype to the squash entry without ever touching the checkboxes. So if the dialog dropped those values when OK is pressed, or didn't read them back on reopen, nothing would catch it.

I'll extend the existing test rather than write a new one, since the dialog is already open in the tennis state. I untick tie-break, tick games-break, and press BUTTON_POSITIVE. Then I assert that ScoringScreen.setting reads "0" for "tiebreak" and "1" for "gamesadvfinalset". Flipping both boxes against each other checks each one on its own, and the values can't pass just because they happen to match. After that I tap btn_settings_1 again and assert the checked states came back. The squash part then carries on in that reopened dialog as it did before.